CloseTask still imports StopReason and ErrorFactory from their old packages. It also uses calls the engine no longer offers: addCloseListener and ErrorFactory.userClosed. So it fails to build against the reorganised stream and error packages. It has to compile again, and closing the stream must keep its current behaviour.

Today CloseTask gets StopReason from app and ErrorFactory from app.seldelix.problem. On close, it registers the optional onClose callback with addCloseListener on the owner's engine, then shuts the engine down with ErrorFactory.userClosed(). The surrounding code has moved. StopReason now lives in app.net. The error factory lives in app.streamerror. Sibling classes such as CloseSystemRunnable and StreamSystem register completion callbacks with enqueue rather than addCloseListener or onDone. CloseSystemRunnable's comment says callbacks registered this way run once shutdown completes.

I follow that pattern. I fix the imports, replace addCloseListener with enqueue, and use ErrorFactory.userStopped(), the reason CloseSystemRunnable now uses for the same user-initiated close. The null check on onClose stays, so a missing callback is still skipped. Registering the callback before the shutdown call also stays, so it is in place before shutdown starts. A test should check two things: onClose runs exactly once after shutdown finishes, and the engine stops with the user-stopped reason.